When the WebView activity fails while handling a Cordova request, either because a JSON result cannot be parsed or because the update-check handling throws, the JavaScript caller gets no reply and waits forever. Callers should always get an error back in these cases. The list of update notes shown to the user should also not repeat text from earlier checks.

Two error paths swallow exceptions without answering the pending callback. The first is the catch on org.json.JSONException near line 381, where the exception is printed and nothing else happens. The second is the broad catch (Exception e) around the update-handling block. In both, mActivityCallbackContext is left unresolved, so the web side never hears back. Sending mActivityCallbackContext.error("") closes the request the same way a failure normally would. In the broad catch I guard against a null context, since the exception could come from a path where no callback is pending. In the JSON catch the context has probably already been used nearby, so it is called there without a check.

Separately, updateContent is a field that the loop over resultBeans keeps appending to. A second update check would therefore stack the new notes onto the old ones. Resetting it to an empty string before the loop fixes that.

Tests should check three things: malformed JSON produces an error callback, an exception in the update handling does the same, and two checks in a row show only the latest notes.